The `ProductCardGroupUiState` interface uses an opaque parameter name, `i11`, for `resetDdpFetchedState` and its `$default` helpers. The name says nothing about what the integer means, so readers and implementers have to guess. I want a descriptive parameter name across the abstract method, the static default helper and `DefaultImpls`, with behaviour left exactly as it is. This is part of a wider readability cleanup of UI state interfaces.

Right now `resetDdpFetchedState(int i11)` is declared abstract. The static `resetDdpFetchedState$default` throws `UnsupportedOperationException` when any non-null handler is passed. Otherwise it forwards 0 if mask bit 1 is set, and the given value if not. `DefaultImpls` delegates straight to that static helper. None of this needs to change. The only problem is that `i11` carries no meaning, and the explanatory comment inherits the same opaque name. I'm calling it `index`, since the method appears to reset fetched state for a position. I'm holding back on anything more specific because I'm not certain what the value indexes. I'll rename it consistently in all three signatures, in the ternary, and in the comment, so the comment keeps matching the code.

This is a pure rename of a Java parameter, so call sites and implementers are not affected at the binary or source level. Implementing classes may still use `i11` in their overrides, though, and those probably deserve the same treatment, so they need a look. The sibling interface cleanup renames `setPageIndex` to `selectCategoryAtDepth`, which is a real method rename. Callers of that method must be updated, but this file has nothing comparable. A test would only need to confirm the existing default behaviour: mask bit 1 yields 0, a clear mask passes the value through (0 included), and a non-null handler throws.